On the test screen, the get_magiclink and auth_magiclink requests report into the wrong results. The magic-link request's outcome never reaches the log, and the confirmation page never opens. The screen should log each request's answer and open the test server's confirmation page.

AuthViewModel keeps its results in two MediatorLiveData fields: emailCheckResult, which carries Resource<SimpleSuccessModel>, and loginResult, which carries Resource<AuthMagicLinkResponse>. Each one also has other names for other screens. Today the test screen's aliases are crossed. loginLiveData points at loginResult and sessionLiveData points at emailCheckResult. The test screen probably observes loginLiveData for get_magiclink and sessionLiveData for auth_magiclink, so each observer listens to the other request's result, with the wrong payload type. The fix is to swap them: loginLiveData becomes emailCheckResult with the SimpleSuccessModel type, and sessionLiveData becomes loginResult with the AuthMagicLinkResponse type. I keep them as plain aliases, as magicLinkLiveData already is, and do not add separate live data.

The generic types change along with the targets, so the observers in the test activity probably need a look to make sure they still compile against the new types. A Robolectric test should drive the screen in order. It sends getVersion and checks that the log contains "SUCCESS HIT VIA getVersion" and "VERSION == 2.3.0". Then it selects the magic-link entry, sends it, and checks for "SUCCESS HIT VIA getMagicLink". Finally it checks that an ACTION_VIEW intent opens the api/confirmation URL on the test server.